The lists screen has no way to search. Anyone with many lists has to scroll to find one by name. I want a search icon on that screen that opens a search field, and typing in it should narrow the lists to those whose names match, ignoring case, so "noir" finds "Noir nights". If a search matches nothing, the screen must not show the "no lists" empty state, because lists do exist. Pressing back while the search is open should close it, clear the filter and stay on the lists screen. Only the next back press should leave as usual.

Today the lists fragment wires everything inline in onViewCreated. It looks up the recycler and the create button by id. A row tap calls Objects2.navigate to listDetailsFragment with the list under "ARG_LIST". The create button registers a "REQUEST_CREATE_LIST" result listener, which reloads the lists, and then opens the create-list sheet. The fragment collects viewModel.lists, and the empty view shows whenever that list is empty. Nothing handles search or back, so adding a filter means adding state, another view, a back hook and a second source of rows.

For the rows, I collect viewModel.shownLists, the filtered view the view model exposes, in place of the raw lists. The empty view still reads viewModel.lists.value. A query that matches nothing then leaves the recycler empty without claiming the user has no lists. The filtering itself belongs in CustomListsViewModel, which needs a look to make sure shownLists falls back to every list when the query is blank.

The search, back, open-list and create actions already have a home in ListsFragmentActions, which switches on an action id. I route the fragment through it instead of adding more lambdas. Id 0 handles back, 2 opens a list, 4 is the create button and 5 is the search icon. That class reaches into the fragment, so the fragment has to expose several things. The view model becomes non-private. searchActive and the animations list become @JvmField. The fragment also offers getViewBinding, getHostActivity and closeSearch, plus a PROPERTIES array and a static prepareSearch in the companion. The shared views come from a ListsBinding built in onViewCreated. getViewBinding fails loudly outside the view's lifetime rather than returning stale views. Opening a list now probably fades the content first and navigates when the fade ends, so the navigation with "ARG_LIST" moves out of the adapter lambda. The create button's action is probably where the create-list result listener goes now, and that needs checking so a new list still reloads the lists. The row callback, the create button's click handler and this file's imports all change with this.

Back is an OnBackPressedCallback bound to viewLifecycleOwner, so it goes away with the view. If the search is open, it calls closeSearch. That hides the keyboard, clears the text so every list shows again, hides the search view, shows the action button again and resets searchActive. Otherwise the callback disables itself and hands back to the host activity, whose own handling takes the user to the Progress tab.

Edge cases. onDestroyView has to cancel and clear the tracked fades, reset searchActive and drop the binding. Otherwise a running fade's end action could touch a dead view, and a recreated view would start with the search marked open. prepareSearch removes the text watcher by passing a new FragmentTextWatcher instance. I still need to confirm that FragmentTextWatcher's equality matches the watcher added earlier, or watchers will pile up each time the search opens.

The test seeds two lists, "Weekend" and "Noir nights", and starts from another bottom tab before opening the lists. It taps the search icon, types "noir" and expects only "Noir nights (0 items)". The first back press should restore both rows, hide the search view and keep the destination at listsFragment. The second should arrive at progressMainFragment.